The launcher finds the loaded class's main(String[]) method through a lazily cached String[] class that it resolves from a string name, with a separate helper and a static field to support it. This is needlessly roundabout and hard to read. Finding main should be direct and plain, and launching should work exactly as it does now.

Right now the launcher loads multivalent.Multivalent through the JARs class loader and then calls getMethod("main", ...). For the parameter type it uses the static stringArrayClass if that is set. If not, it sets it by calling classForName("[Ljava.lang.String;"), which wraps a ClassNotFoundException in a NoClassDefFoundError. The parameter name oHeisenbugMustBeString is unclear. None of this machinery is needed, because the String[].class literal gives the same Class object with no lookup by name, no caching and no checked-exception wrapping.

So I am replacing the argument with String[].class and deleting both stringArrayClass and classForName. I should first confirm that nothing else in the project uses them, though probably nothing does. The surrounding catch already handles any Throwable by printing it and exiting with status 1, so nothing is lost there. A test should check that main is still found and invoked, and that the copied range of arguments after the options is passed through unchanged.